The AppLovin ad provider keeps its interstitial and rewarded ad objects, and the activity they were created on, for its whole lifetime. When the host screen goes away, that activity and any queued retries stay alive. Owners need a way to tell the provider to drop these so nothing outlives the screen, and the next ad request simply creates fresh objects.

Today the provider lazily creates an interstitial and a rewarded ad object and keeps them in interstitialAd and rewardedAd. It also holds an activity reference, and it owns two RetryScheduler instances, interstitialQueue and rewardedQueue. Nothing ever clears these. Because the ad objects are built against an activity, keeping them means keeping that activity and its view tree alive after the screen is gone, and a retry still pending could fire against a dead activity. I am adding a public release() method. It cancels both queues' pending retries through cancelRetry and then nulls the two ad fields and activity. The load paths already create the ad object when the field is null, so the next request rebuilds everything without extra state. While I'm here, the constructor runs n7.c.m checks before super(...), which Java does not allow, so the super call moves first. The config and adsupport import paths also need updating to where those types now live.

I cancel the retries before clearing the fields so no callback runs between the two steps and finds a half-cleared provider. Calling release() twice should do no harm, assuming cancelRetry tolerates having nothing queued, which I still need to confirm. The callers that own the screen lifecycle need to call release(). A test should check that after release() a queued retry never fires, and that a later interstitial or rewarded request creates a new ad object instead of reusing the old one.